WebViewModel still writes its LiveData with direct setValue calls. The other cash-in view model code now sends its updates through a shared app.cashin helper. This covers the bank action, the error text in bankUrl, the UnionBank OTP result and the loading flag. Every update in this view model should go through the same helper, so LiveData writes across the cash-in screens stay uniform and can be changed in one place. Observers must see the same values as before.

WebViewModel has three coroutine handlers. Each one switches on the resource status. On SUCCESS it sets mutableBankAction, or mutableUnionBankOtp for the OTP call. On ERROR it sets mutableBankUrl to the message. Other statuses change nothing. After the switch it always sets mutableLoading to false, even for statuses it does not handle. All of these writes call setValue directly. The CashInViewModel extensions, such as calculateServiceFee and requestAllBankUnlinkOtpCoroutine, already call app.cashin's k where they used to call setValue. So this file is the one that does not match. VerifyAllBankInfoCoroutine uses j where it used to call postValue, so j is probably the posting variant. These handlers call setValue, which means they run on the main thread. I pick k so the threading does not change. The setState adapter in the transaction_form verify package looks like it does the same job, but it belongs to another package, so I stay with the app.cashin helper.

The change is only an import of k plus swapping each call. No branch, status mapping or call order changes. I still need to check that k accepts nullable values, because it.data and it.message can be null and setValue took them as they were. A test should run each call through SUCCESS, ERROR and an unhandled status. It should check that the same LiveData gets the same value as before, that the data or error value arrives before loading turns false, and that an unhandled status only emits loading=false.